The view-ID holder `app.wallet.ui.IdRes2` has a numbered, unclear name. Lookups like `close_icon` and `layout_product_activity_recyclerview` in the product activity dialog, and in many other screens, go through it. Every caller should use the holder's clearer name so ID references read consistently across the codebase.

ProductActivityDialogFragment imports `app.wallet.ui.IdRes2`. It uses that holder in two places: to find the close icon, whose click calls `dismissListener?.onDismiss()`, and to find the activity recycler view. The "2" suffix says nothing about what the holder is, and the same import sits in many fragments, view holders and custom views. I am giving the holder its descriptive name, `IdResources`, in the same package. I am not keeping a type alias for the old name, because that would leave two spellings alive. Every file that uses the holder has to switch in the same step, or it will stop compiling.

In this file only the import and the two lookups change. The ID names themselves stay the same, so the views found and the dismiss wiring should be untouched. Other holders like `ColorRes2` and `LayoutIds` are separate and out of scope. The project should still be searched for leftover `IdRes2` references, including in Java files. A full build is the main check. A test could open the dialog and confirm that the close icon triggers dismissal and that the recycler view is found.